The view lookups in KKMGalleryActivity and similar activities and fragments still cast every findViewById result explicitly, for example (RecyclerView) or (TextView). These casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

Right now KKMGalleryActivity binds mRecycleView, mViewPager, mTabLayout, tv_preview and tv_complete by casting each findViewById result to its field type. On recent SDKs findViewById is generic and infers the return type from the assignment target, so the casts add nothing. Dropping them leaves the same lookups and the same runtime checks. A view with the wrong type still fails with ClassCastException at that assignment, just from an implicit cast instead of a written one. The setup that follows stays as it is: the GridLayoutManager with 3 columns and scrollable TabLayout mode.

I'm doing this as a plain mechanical sweep across the activities and fragments rather than moving to view binding. That would be a much bigger change touching layouts and build config. One thing still needs a look: the fragments call findViewById on their base class. If that helper isn't generic, dropping the casts won't compile there, so I'll check BaseFragment. No new test is needed. A successful build and the existing screens opening normally confirm nothing changed.